Several names in the app's code make it hard to read and maintain. The date-and-time formatter in Utils has a numbered name, getDateString4, that says nothing about what it produces. Some local variables holding error or response objects have generic or misleading names such as response1, response2 and moduleResponseDto, even though one of them holds an OTP response. Give these clearer, descriptive names across the dashboard, login, profile and presenter code. How the app behaves must not change.

In the dashboard, the MPUNCHOTP_FAILURE case casts the response into a variable named response2. The shared PROGRAM_LIST_REQUEST_FAILURE and PROGRAM_LIST_REQUEST_ERROR case uses response1. Each checks for a null response or an empty message before showing a toast. The formatter getDateString4 produces something like "17 Dec 2026 04.19 PM". Nothing in its name says it includes the time, or that it leaves out the colon so the result is safe in file names. In ModulePresenter, an AuthorizeOTPResponse sits in a variable called moduleResponseDto. In OtherInfoBirthdayPresenter, getBirthdayMailComposeResponseDto reads like a method name.

I'll rename the formatter to getDateTimeString and keep its body and comment as they are. I considered adding a new method and keeping the old one as an alias, but that leaves two names for the same thing. The method is static and used in only a few places, so a straight rename is cleaner. The dashboard locals become errorMPunch and errorResponse, since in both cases they carry the failure payload. In the presenters, the names will match the DTO types they hold.

The rename touches every caller. The dashboard's login_time write, LoginDialog's login_time write and ProfileActivity's image file name all use the formatter. I still need to search the project for any other callers of getDateString4, or the build will fail. The renames are purely mechanical: the conditions, toast durations and status codes stay as they are. A test should check that getDateTimeString still returns the "dd MMM yyyy hh.mm a" pattern in English with no colon, and that the failure toasts still appear only when there is a non-empty message.